The profile image callback checks the picker's error result against a bare 64 and reads the error text through the literal key "extra.error". This is fragile and depends on a comment to explain it. It should rely on the picker library's own definitions, as the tarot image callbacks are doing, so the code stays correct if the library changes those values.

Right now ProfileResultCallback treats any result code other than Activity.RESULT_OK as a failure. If that code isn't 64, it shows the "Task Cancelled" toast. If it is 64, it reads the "extra.error" string from the intent when the intent is non-null and shows it, or "Unknown Error!" when it is missing. The 64 and the key string copy values the image picker defines itself, and only a comment ties them to it. I'll use ImagePicker.RESULT_ERROR and ImagePicker.EXTRA_ERROR from com.github.dhaval2404.imagepicker instead. That also matches what I'm doing in ImagePickerResultCallback, so the callbacks stay consistent.

Behaviour should stay the same. The null-intent path and the null-extra fallback keep working as before, and the cancel branch still catches every other non-OK code. I need to add the import, drop the explanatory comment about 64, and reword the comment that names the extra. A test should check that RESULT_ERROR with an error extra shows that text, that RESULT_ERROR with no intent shows "Unknown Error!", and that any other non-OK code shows "Task Cancelled".